The shared click dispatcher no longer matches the rest of the app. The comics-section and tag-section adapters it casts to have been replaced. The activity launch helpers and the click-debounce utility it uses have moved as well. As a result, the comic-item click (kind 8) and the tag click (kind 9) no longer line up with the code they drive. Both branches should keep working against the current adapters, launchers and debounce helper, with the same user-visible behaviour as before.

Today, branch 8 of onItemClick casts target to ComicsSectionAdapter. If the tapped ComicsBean's type contains "ad", it opens the description through LinkRouter. Otherwise it calls MhActivity.start. Branch 9 casts target to TagSectionAdapter, debounces the view with ViewClicks.onClicked, and calls MhResultActivity.start with the tag name and "cartoon". Those adapter types, the static start helpers and ViewClicks have been superseded. The dispatcher has to point at BlockAdapter and TagAdapter2 from app.ui, at the launcher objects on MhActivity and MhResultActivity, and at ButtonUtils.disableTemporarily. The same kind of realignment is happening in the sibling router: TagAdapter becomes CategoryAdapter there, the view models move to result, and the request field is now comicsRequest.

I'm keeping this a straight retarget rather than reshaping the dispatch. The only thing taken from each adapter is its context. The "ad" substring check, the LinkRouter path and the bean.name!! that throws on a null name all stay as they are. Nothing else in the file needs to be touched.

One point needs a look before I finish. MhActivity's launcher exposes start, while MhResultActivity's launcher exposes launch. I want to confirm those are the real member names, and that both launchers accept a Context.

A test should check three things. Kind 8 with an "ad" type routes to the link and does not open the comic. Kind 8 with any other type opens MhActivity with bean.id. Kind 9 opens the result screen with the tag name and "cartoon", and disables the view briefly.